The shared string helper that many screens use for concatenating and joining display text has an unclear name, `StringUtils2`, that says nothing about what it is. Callers across the app should reference it under a descriptive name so readers can tell what it does.

In TopicHolder, the end-time label is built by calling `StringUtils2.concat` on a string array. A valid end time gets the deadline prefix plus the formatted date, and exactly -1 gets "#" plus the topic symbol. The helper's name is unclear, and the same call pattern appears in many other fragments and activities. Renaming it to `AppStringUtils` is a pure rename. The `concat` and `join` call forms and their arguments stay the same, so the output text should not change. I choose a rename over wrapping the old class with a new one so that two names for the same thing do not linger.

Every caller has to move at the same time: imports in each file, and here the call sites themselves. A single reference missed in any file breaks the build. I still need to check whether this class imports the helper explicitly or uses a wildcard or same-package reference. A test should pin down that the deadline, "#"-symbol, and empty-text branches produce identical strings before and after the rename.